Several names in the cache and loader code are misleading. The first constructor parameter of IndexedCache and similar archive classes is typed as a cache-source class when it really is a game-type value. Calls like `client.world.get` and `PlayerEntry.reset` don't say what they do. We want names that match actual behavior, so readers and maintainers can follow the cache-reset path without guessing.

IndexedCache's constructor takes a CacheSource as its first argument, along with a Language, a BitMask, a GroupCache, a ModelSource2 and a preload flag. That type is being renamed across the project to GameType, because it describes the game variant rather than a cache source. Every constructor that takes it has to move together, or the build breaks: EventQueue, ArchiveLoader2, SpawnTable, ListPanel and StreamLoaderFactory all follow the same pattern. I'm keeping the parameter name cacheSource here so the change stays a pure type rename and no constructor bodies shift.

In the block that activates each shared cache with (byte)1, two calls also read badly. `client.world.get(-813982884)` really returns the definitions holder, so it becomes getDefinitions. `PlayerEntry.reset(319465493)` clears model caches, so it becomes clearModelCaches. The guard arguments stay exactly as they are, since callers pass these fixed values.

Nothing here changes behavior. The check is that the project compiles and a full cache reset still activates and flushes the same objects in the same order. Any other callers of the renamed methods still need a look.